The helper methods in the WeChat launch manager test cannot be used by tests in other packages. These helpers wait on the main looper, read the last toast, start the local backend with its config, install WeChat into the engine and store a user. Other test classes need the same setup, and today they have to copy it. The helpers should be reachable from any test so the setup is shared and stays in one place.

In LunchWXManagerTest, the static helpers await, lastToast, startBackendWithConfig, installWechat and storeUser have package-private visibility. await idles the main looper in 10 ms steps for up to 1000 rounds until its condition holds. lastToast reads the message view of the latest ShadowToast. startBackendWithConfig starts LocalBackend on the port taken from api_base_url and fetches the config through WxHttpClient. installWechat initialises InstallManager and asserts that the install succeeded. storeUser builds a UserInfo with a token and a VIP flag. New tests in other packages need this exact setup, and because of the package-private access they can't call it.

The smallest fix is to make each of these helpers public, keep them static and leave their bodies alone. Moving them into a separate test-utility class is the other option, but that changes every existing call site for little gain, so I'm keeping them where they are. The class is public, so public statics are enough to reach them. The test classes that call these helpers probably change alongside this, and they need imports or qualified calls. Nothing about the behaviour changes. The check that matters is that a test in another package can compile against these helpers and run them with the same results.